The workflow devops command that gathers process-instance data for rebuilding instances carries a lot of needless noise. It casts values that already have the target type, such as the historic process instance returned by `findById` and the zh_CN skip reason read from a map. It boxes and unboxes booleans by hand when recording and reading whether a sub-process is current. It wraps `String.format` arguments in an explicit array. The class should read cleanly with the same behaviour, in line with the matching tidy-up in the related devops service and the instance-make command.

Today `GetProcessMakeDataCmd` casts `hiProcInstManager.findById(processInstId)` to `HistoricProcessInstanceEntity`, even though the manager already returns that type. That is probably because the manager is generic over the entity. It also casts `skipReason.get("zh_CN")` to `String`, which suggests `skipReason` is already typed to hold strings. It stores into `isCurrentSubProcess` through `Boolean.valueOf(isCurrentProc)` and reads back with `.booleanValue()`. The validation message passes `new Object[] { procInstId, currentActIds }` to the varargs `String.format`. None of this changes behaviour. It only hides the real logic and draws redundant-cast and boxing warnings. I plan to drop these constructs rather than add more type plumbing, because the declared types already carry the right information.

The one point needing care is autounboxing the `isCurrentSubProcess.get(...)` result in the CallActivity branch. A missing key would throw a NullPointerException, and the explicit `.booleanValue()` throws the same way, so nothing new is introduced. The existing comment says the entry is always put by the recursive call before the parent reads it. The varargs change yields the same argument array. I must still leave `new Object[0]` alone in the `ResManager.loadKDString` call, since it is part of that call's signature.

In the same spirit, the devops service drops its casts on `getJobEntityManager().create()` and on `PluginProcInfoEntityManager.findById`, and it replaces `new String("appId")` with the literal. `ProcessInstMakeCmd` drops its `ExecutionEntity` and `HistoricProcessInstanceEntity` casts. Each of those relies on the generic return types as well, so the whole set should compile together. No new behaviour needs a test.